The image widget has several loading and zoom bugs. After loading a local file, getImageAsBitmap returns a stale or empty bitmap. android.resource URIs in the type/name form throw instead of loading. Failed downloads report a null URL to the download listener. A slow download that is replaced by a local image can finish late and overwrite the new image or reset its state. A zoom change applies during a 0x0 measure pass. A drag's last step is lost on release. Each of these should behave correctly so that callers and listeners see the image that was actually set.

These are separate defects in the same widget, and I want to fix them together. In the local-file branch, the code builds currentDrawable from the decoded bitmap but never updates decodedBitmap. Anything that reads the bitmap back, such as getImageAsBitmap, still sees the previous image. The fix is to assign decodedBitmap alongside the drawable. The same kind of staleness affects assignDrawable: when given null, it sets decodedBitmap to null but leaves currentDrawable alone, so a failed decode still shows and reports the old drawable. It should clear currentDrawable in that case.

For android.resource URIs, the branch assumes the last path segment is a numeric id and calls Integer.parseInt on it. The type/name form, for example drawable/ic_image_loading_icon, then throws. I keep parseInt when the segment is all digits (TextUtils.isDigitsOnly). Otherwise I resolve the id with getIdentifier, using the name, the first path segment as the resource type, and the URI authority as the package. Tests should load both the numeric form and the named form and check the pixel colour each one produces.

The download path has a race. The background step runs off the main thread and writes gifBytes, bytesReady and the drawable fields. If setImageUri cancels that task and switches to a local image, a task already inside its background step can still overwrite the new image's fields. I considered only checking isCancelled before writing, but the check and the writes would then still race with cancel. Instead I take the widget's monitor around the cancel call in the URI setter, and around the cancelled check plus the field writes in the task. Whichever side gets the lock first wins cleanly. onCancelled also resets the state to idle unconditionally, which can knock a freshly loaded local image out of READY. As I understand the cancel path, it has already reset the state and stopped tracking the task, so onCancelled should only go idle when downloadTask is still this task. The test has to wait until the server has actually received the slow request before switching images; otherwise it never exercises the race. After release, it should check that the state is READY, that no listener call fires, and that the drawable still shows after a focus-image redraw.

On a failed download, showErrorImage clears imageUri before the listener runs, so the listener receives null. I copy the URL into a local variable before calling applyDrawable and pass that copy to the listener. A test should assert that the listener receives the missing image's URL.

In onMeasure, the condition is zoomChanged || (size changed) && nonzero. Because && binds tighter, a pending zoom change triggers recomputation even on a 0x0 pass, where the fit is meaningless. Grouping all three triggers before the nonzero check makes a zoom change wait for a real size. The pinch test should insert an explicit 0x0 measure after setCurrentZoomZoom and expect twice the fit zoom afterwards.

In the touch handler, ACTION_UP sets touchMode to 0 before deciding whether the release was a tap. A longer release then falls through to the move code, which probably depends on touchMode being in drag mode, so the final drag step is dropped. I reset touchMode only in the tap branch. I still need to check that something else returns touchMode to 0 after a drag release that falls through, so that later move events are not treated as a drag.